The lead details fragment has several misleading or inconsistent local names, and they make the code harder to follow. The factory method takes an event identifier and a vague boolean named "extra", though these are really a module id and a synchronizing flag. The entry constructor uses capitalised parameter names. A variable holding a Spinner is called a list view. One listener callback has an auto-style argument name. Please rename these so each name says what the value is and follows Java conventions. Behaviour must stay exactly the same. Only readability should improve.

The fragment's static `newInstance` takes `(String eventId, String encounterId, boolean extra)`. It passes the first two to `LeadsBaseFragment.bundleWithEncounterId` and assigns the boolean to the static `synchronizing` field. The comment beside that assignment already says the flag decides whether fields can be edited and is shared across instances. Yet the parameter is called `extra`, which says nothing, so a caller reading the signature cannot tell what true means. I want to rename it `isSynchronizing` to match the field it sets.

I want to rename the first parameter `moduleId`. I infer that what callers pass there is a module identifier, not an event id. I should confirm this against the call sites and against `bundleWithEncounterId`'s own parameter naming before I commit. A parameter rename in Java changes no call site, so nothing else has to be edited.

`FieldEntry`'s constructor uses `Label` and `Value`. Capitalised parameter names read like type names and go against convention. Lowercase `label` and `value` shadow the fields, but the constructor already assigns through `this.label` and `this.value`, so the shadowing is harmless and is the usual Java idiom. I'll keep the `this.` qualifiers, since they are what makes the shadowed names resolve correctly.

In `setupListField` and in the loop that collects field values, a `Spinner` returned by `getSpinner` is held in a variable called `listView`. That suggests a `ListView` and invites confusion, so I'll call it `spinner` in both places. In `setupListField` it is captured by the posted Runnable and the listener, so it must stay `final`. The other name, `editText`, is already accurate. The anonymous listener's `onNothingSelected(AdapterView<?> arg0)` should use `parent` to match `onItemSelected` in the same listener.

The renames stay local. `getSpinner` and `setupSpinner` keep their names, and so do the `getKeyAt` cast logic and the posting of the listener on a later frame. The renamed `label` and `value` collide with `FieldEntry`'s fields. I should check that the fragment has no field named `spinner` that a local would now shadow inside `setupListField` or the collection loop, because shadowing there could quietly change which object the code reads. I'll leave the static-flag design as it is, since this task is naming only.

No new test is really needed. Existing tests or a quick run should show the same behaviour: opening details with the synchronizing flag set still blocks editing, and selecting a spinner item still triggers saving only after the initial programmatic selection. The collected value for list fields should still be the adapter key at the selected position. A compile confirms every reference was updated consistently.